In the TaskPreHelper loop that groups source rows per bill, the bill id is copied into an extra local variable before being used as a map key. The copy adds noise and suggests a difference that does not exist. Simplify it without changing how entries are grouped.

Inside the loop, `id` is copied into `Long idL` and `idL` is then used as the key for two lookups. One is `taskPreSourceInfoMap.computeIfAbsent`, which gets or creates the per-bill list. The other is `sameSrcEntryIdSet.computeIfAbsent`, used only when `publishType` is "A", `opUser` equals `currentUserId`, and `srcEntryId` is not 0. The alias is never reassigned and has no other use, so it only makes a reader wonder whether the key differs from `id`. I plan to drop it and pass `id` to both calls directly.

If `id` is a primitive `long`, probably each call now autoboxes separately instead of sharing one boxed value. That is harmless, because map keys compare through `Long.equals`, not identity. The comment stating that all entries share the one bill id as key stays true. Nothing else in the loop refers to `idL`, though the rest of the method is worth a quick look for stray uses. A test should confirm that rows for one bill still gather under a single key in both maps, and that `sameSrcEntryIdSet` is filled only when the condition holds.